The date-picker dialog in Date2Util, and the other dialogs built the same way, refer to the dialog layer, its callback interfaces and its animation helper through short, meaningless type names from unclear packages. That makes the code very hard to read and maintain. These should be the AnyLayer library's descriptive types instead. Every dialog must look and behave exactly as it does now.

Right now Date2Util builds its bottom dialog_select_time dialog as a c_2. It passes an anonymous p.a for the in and out animators, and those delegate to pblw.p and pblw.q. It passes an anonymous p.b whose bind receives a c_2 and looks up tv_gregorian, tv_lunar and tv_festival. Nothing about c_2, p or pblw says what they are, so a reader has to guess that they mean a dialog layer, an animator creator, a data binder and an animation helper. I want the imports to point at per.goweii.anylayer's DialogLayer, Layer and AnimatorHelper, and the anonymous classes to implement Layer.AnimatorCreator and Layer.DataBinder.

The override signatures have to follow the new types exactly. For example, bind must take a DialogLayer, or @Override will not compile. I am keeping the chained calls (f, a, i, d, e, b) and the AnimatorHelper p/q calls as they are. Those short method names are still unclear, but renaming them is a separate and riskier step. This change should stay purely a change of types with identical behaviour.

DateUtil, DialogUtil and NoticeUtil use the same types, including the dismiss and click listener interfaces. They have to change together, and there are probably more callers to find. A check should confirm that the project compiles, and that this dialog still opens at the bottom with the same dim colour, the same animations and the same populated text views.